The detail and listing fragments contain leftover clutter that makes the code harder to read than it needs to be. Examples include temporary variables that exist only to be returned, a `File` for the abstract directory that is built and never used, numbered names such as `builder2` and `dialog2`, abbreviated names like `abstractDic`, and helpers whose names don't match what they report. The code should be tidied so names say what they hold and dead locals are gone. The behaviour users see must stay exactly as it is.

In `AbstractDetailFragment`, `onCreateView` inflates `fragment_abstract_detail` into a final local `view` and returns it on the next line, which adds nothing. The view-setup code takes the directory path from `FileUtility.createAbstractDirectory` into `abstractDic`. It then builds `abstractName` from that path, wraps it in `abstractFile`, and also creates an `abstractDirectory` `File` that nothing reads. I'll rename these to `abstractDirectoryPath` and `abstractPath` and drop the unused `File`. The cached-file check on `abstractFile.exists()` and the `abstract_<id>.jpg` naming keyed on `abstractID` stay as they are.

`alertDownloadAbstractFailed` uses `builder2` and `dialog2`, which suggests the code was copied from somewhere else. I'll rename the builder to `builder` and chain `create().show()`. The message `getAbstractFailed`, the non-cancelable setting and the OK button that dismisses all stay unchanged. The same cleanup applies to the other fragments that return an inflated view through a local. In `EPosterDetailFragment` the helper is also called `alertDownloadAbstractFailed` even though it shows `getWebcastFailed` for an e-poster load. There I'll rename it to `alertLoadEPosterFailed` and update both call sites in the success catch and in failure, and fix the `responnse` parameter typo. In the floorplan fragment, `dlgComment` and `roomRgb` become `infoDialog` and `roomMapping`. I'll also remove a redundant float cast and an unused `getValues` array there.

These are renames and deletions of dead locals only, so the one thing to check is that every reference to a renamed symbol is updated and nothing else still calls the old helper names. A test should confirm that the abstract screen still loads from the cache when `abstract_<id>.jpg` exists. It should also confirm that download and e-poster failures still show the same non-cancelable dialogs with the same messages.